Publishing a workflow template for one engine should retire only that engine's older active version of the same template tag. Today the BPS, WPS and Fuego publishing paths all look up the rows to retire with one shared engine-type value. Stale versions can therefore stay active, or another engine's row can be retired. After a publish, exactly one active row should exist per tag and engine.

Each of the three engine-specific publishing methods builds the same condition: TASK_TAG = :aTasktag, ENGINE_TYPE = :aEngineType and STATE = 1. It fills aEngineType from EngineType, and where that value is set is unclear. The BPS path's comment says what should happen: active rows for this tag and engine type are retired before the new row is saved, each getting state 0 with its expire and state dates set to the new valid date, so only the new row stays in state 1. Because all three methods pass the same value, at most one of them can match its own engine's rows. The others match nothing or match rows that belong to a different engine.

Each method already serves exactly one engine, so I'll bind the engine name directly in each: "BPS", "WPS" and "Fuego". A new parameter isn't worth it. I still need to check that the new row each method saves carries exactly the same string, including the case of "Fuego", or the lookup will miss. A test should publish a tag twice on one engine, then check that only the newest row is in state 1 and that another engine's active row for the same tag is left alone.